The nearby-shop detail screen loads its shop picture through a different image loader call than the nearby list and the map card. It should request the image the same way they do, still at 70 by 70 and only when a URL exists.

Right now DetailBindRunnable checks the shop info's imageUrl. When it is not empty, it calls loadScaledImage on the activity's imageLoader with the activity, the URL, the detail view's image view, 70, 70, an empty string and 0. AroundShopAdapter and MapCardRunnable are moving to the loader's display method, which takes a default image right after the target view. The detail screen should use that same entry point, so the loader has one way to be called. Probably loadScaledImage then has no remaining callers, but I still need to check that.

I'll call display with the same arguments and pass null as the default image. The shop row in AroundShopAdapter does the same, so the detail picture behaves like the list icon: no placeholder while it loads. The empty-URL guard stays as it is, so no request is made for shops without a picture.

A test should check two things. With a URL, the loader gets the detail image view, a null default, 70 by 70, "" and 0. With an empty URL, the loader is not called at all.